Overlay icons declared in an ad's SCLinearMenuExtension ignore their horizontal position and always sit at the left edge of the video. An icon meant for the right-hand corner, given with a negative xPosition, therefore lands in the wrong place and can cover other parts of the ad. The horizontal offset should be honoured just as the vertical one already is. A negative value should place the icon counted from the right edge so it stays inside the video.

In the positioning code of AdWebView, SimpleAdView and SizeInfo, the layout params are built from the given size. topMargin takes the vertical offset, but leftMargin is hard-coded to 0. The horizontal offset is probably computed upstream from the icon's xPosition and then thrown away, which is why every icon hugs the left edge. The fix is to set leftMargin from x (leftOffset in SizeInfo) in each of these places, not to special-case icons. The same bug affects every overlay view that goes through these methods. I should still check that whatever computes the offset already turns a negative xPosition into a distance from the right edge using the icon's scaled width. Otherwise passing it straight through would push the icon off-screen.

The test should cover the case that is easiest to get wrong: a 100×50 icon at xPosition -10 and yPosition -10. I'll run it under an xhdpi qualifier so that density scaling takes part. At density 2 the icon works out to 150 px wide on the portrait screen, because only half the scaling applies there. The assertion is that the ScalableAdView's leftMargin equals the decor view width minus 150 minus 10. That checks three things at once: the offset is applied, it is measured from the right, and it uses the scaled width rather than the raw dp value. The test needs the Config and ScalableAdView imports.